The answer-option colouring in the question list adapter reaches the application context through a static `MainApplication.getApplicationContext()`. That static accessor clashes with the `getApplicationContext()` that `Application` already inherits from `Context`. The adapter needs a valid way to obtain a context for colour lookups so that it works again. The option letters should keep their current highlight and plain colours.

Every colour in the binding logic goes through `ByteUtil.getColor` with `MainApplication.getApplicationContext()`. This covers three cases: the non-"answer" mode, the substring match of the joined chosen letters against `answerLetter`, and the fallback. That Java call only works if the companion's `getApplicationContext()` is exposed as a JVM static. It cannot stay one, because a static `getApplicationContext()` on an `Application` subclass clashes with `Context`'s own instance method of the same name. So I am dropping `@JvmStatic` and pointing the Java callers at the `@JvmField instance` field instead. Kotlin code such as `PreferenceStore` can keep calling the companion function unchanged. `MockListAdapter` needs the same swap, and `DatabaseManager` already reads `instance`. Other Java callers of the static form probably exist and still need a look.

I considered using `tvAnswer.getContext()`, which would avoid the global entirely. I am keeping the application instance because it is the smallest change and it matches the other adapters. The colour branches themselves stay exactly as they are.

One edge case: `instance` is nullable. The companion function threw a clear error before `onCreate`, whereas passing a null `instance` would fail inside `ContextCompat.getColor`. Adapters bind long after application start, so this should not happen in practice.

A test should bind rows with and without entries in `answerMap` and `answerModeMap`. It should check that the selected letters get `collectFontColor`, and that the others and the non-"answer" mode get `color_font_content`.